The pointer-input state class is hard to read because its names do not match what they hold. The pointer position is stored in fields named as if they were a width and height, the pointer-down flag has a name that suggests toggling, and the handler loop uses a meaningless local name. Anyone reading press, release and drag handling has to work out each time that these are coordinates and a down state. I want the internals to read as what they are, so the class is easier to maintain. Behaviour must stay exactly the same, and no public name may change.

Three entry points feed this class. requestPress, requestRelease and requestResize each return early while Display.closing is set. Each halves its two arguments when Display.halfScale is non-zero, then stores them in pendingWidth and pendingHeight. Press also sets pendingFlip to true and pendingPress. Release sets pendingFlip to false and pendingRelease. Resize only moves the position, and its own comment says that is how a drag shows up. update() copies the pending values into screenWidth, screenHeight and flipped, but only when a press or release is pending or the position changed. It then walks handlers from last to first. The local lhs, meaning hit && flipped, decides whether Input.setHeld(0) is called.

The problem is the names. The two values are a pointer position, not a size. The parameters n0/n1 and n/n1 say nothing, and requestResize calls its arguments width and height even though they are coordinates too. pendingFlip is really "pointer is down", as the existing comment in requestPress admits. lhs says nothing about what it tests. Every reader has to rebuild this meaning from the comments.

I will rename only what is private to this file. That means pendingWidth/pendingHeight become pendingX/pendingY, pendingFlip becomes pendingDown, the parameters of all three request methods become x and y, and lhs becomes hitWhileDown. The tempting larger step is to rename the public screenWidth, screenHeight, flipped and requestResize as well, since they carry the same misleading meanings. Those are part of the class's surface, though, and other code probably reads them or calls them. Renaming them would mean touching call sites across the project, and this task asks for no public changes. So I leave them as they are. The doc comment on requestResize already explains that it moves the position, which softens the odd name.

The logic has to stay identical. That includes the halving happening before the store, the early returns, and reset() still writing -1 to both coordinates with all three flags false. The -1 matters: it differs from any real position, so the next update sees a change and runs the handlers. The update condition keeps comparing screenWidth against pendingX and screenHeight against pendingY in the same pairing, so the renamed fields must not get crossed. The same care applies when assigning flipped from pendingDown. Because the renamed fields are private, nothing outside the file should need edits. I will still do a quick search for any reflective or same-file use to be sure.

Since this is a pure rename, tests should pin down the behaviour that must not move. A press followed by update should give pressed true, flipped true and screenWidth/screenHeight equal to the passed coordinates, halved when halfScale is set. A release should give released true and flipped false. A resize should change the position without touching pressed or released. After reset, update should fire the handlers even at a previously stored position. A handler hit while the pointer is down should lead to Input.setHeld(0).